On a product card, the page for an optional modifier set with several choices is close to unusable. The set's title does not appear above its list. Each row leaves out the choice's name. The pick-up pill shows no price and no "add" label, and it is not drawn in the theme's colours. A customer cannot tell which sauce is which or what it costs, so extras go unpicked. Each such page should show the set's title, each choice's name and, on its pill, the price or the word for a free choice. Taking a paid choice should raise the card's price and carry that choice into the basket's order check.

The product card pages through a product's modifier sets with the ">" button. Sets with a stepper per choice, like the required sauce, already work in tests: a stepper row can be found by its choice title and tapped. Rows built from the modifier_item_picker layout are different. Their binding, ModifierItemPickerBinding, only finds the price label and the picker by id and passes taps on as an amount of 1 or 0. Nothing writes the option's title anywhere, and nothing hands the picker its text. The set card's binding, ProductModifierCardBinding, likewise never sets the set's title on its titleView. PickerView creates its paints but never colours or sizes them. They probably fall back to Paint's defaults, so the pill comes out in plain black with tiny, left-aligned text.

I am fixing this in the bindings rather than in the fragment or adapter, because the bindings already hold the data (option, priceText, modifierSet) and already run invalidateAll. Overriding executeBindings, calling super first, and then writing the title and the pill's text keeps each row self-contained and refreshes it whenever its variables change. Both overrides guard against a null option or modifierSet, since executeBindings can run before the variables are set. For the picker row I need a titleView field found by the modifier_item_title id, and the layout probably needs checking to make sure that id exists there.

For PickerView I take colours from the theme through MaterialColors, the way StepperView does. The pill and thumb use colorPrimary, the text uses colorOnPrimary, and a disabled pill uses colorControlNormal, with plain fallbacks in case an attribute is missing. All three paints are antialiased, centre-aligned because onDraw places text at the centre, and sized at 16sp using scaledDensity.

To test this, the p1 fixture gets a second group, "Соусы на выбор", that is optional, with min_value 0, max_value 3 and order 1. It has three choices: a free one, Терияки at 35 and Сальса at 40. Because the group requires nothing, the existing test that expects a total of 758 should not change. I still need to confirm that nothing else counts p1's groups or pages.

The new test opens "Крылья" and goes to the required sauce page. It asserts that the exact title "Соус" now appears, because the text search probably matches substrings and "Соусы на выбор" would otherwise satisfy it. It takes "Сырный" by tapping the stepper's right end. Next it moves to the optional page and checks four things there: the set title appears exactly once, the free choice's pill reads "Добавить", Teriyaki's pill mentions 35, and that pill is actually laid out with a non-zero size. Tapping Teriyaki's pill has to move the card's price from 349 to 384. For both the stepper and the picker I send synthetic down and up events through a small tap helper rather than calling performClick, because these custom views react to touches. A child helper finds the stepper or picker within a row's parent.

Finally, adding the product and opening the basket should give an order check total of 384. The last check the backend received should list "choice":"m2b" in its items. That proves the picked option reaches the order and is not just shown on screen. I also take a screenshot of the sauces page so the colours can be looked at.